The brand and car-series pickers in Cardeal_UsedcarFragment cast every element of entity.getServerInfo() to ServerMyInfo before reading its name and ID. The cast is redundant, and IDEs flag it as a warning. The same pattern appears across many other release fragments. The goal is to drop these redundant casts so the code reads cleanly and the warnings disappear, with picker behavior unchanged.

In the brand branch, the code fills pinpais and pinpaisid from getKName and getKID. In the series branch, it fills chexings and chexingsid from getCName and getCID. Each element is wrapped in a (ServerMyInfo) cast, even though the list returned by getServerInfo() is probably already typed. If it is, the cast compiles to nothing and only adds noise and IDE warnings. Removing it changes no runtime behavior. The arrays are still sized from getServerInfo().size(), the loop bounds stay the same, and the popWindow.setMesgge calls are untouched.

I need to confirm that getServerInfo() on this entity class really declares a generic element type that exposes these getters. If it returns a raw list, dropping the cast breaks compilation. So the compiler is the real test, and a clean build is what pins this down. The same cleanup is being applied in the sibling fragments, such as Used_Phone_Fragment, Pet_Kitty_Fragment and Used_else_Fragment, along with similar redundant casts on parserYongHuInfo results. Doing them together keeps the codebase consistent. A quick manual check that the brand and series pickers still list the same entries is enough.